The press-time state in the IR image edit view and its shape classes (point, line, rectangle, ellipse) is named with "mouth" where "mouse" is meant, and the rectangle's copies are misspelled again as "mouthDwon…". The timestamp field also breaks the camel-case pattern as mouthdownTime. These names make the touch and drag logic hard to search and read, and the misspelled public getters spread the typo to every caller. The names should be spelled correctly and consistently in the view and in every shape class, with no change in how selecting, dragging, resizing or tapping behaves.

The view keeps several pieces of press state. mouthDownX and mouthDownY hold the image position of the press, column first and then row, so they are assigned from y and x. mouthMoveLength holds the largest single-axis distance, in screen pixels, that the finger has moved from touchDownX/touchDownY. mouthdownTime is stamped on release and compared against doubleClickTime on the next tap. Each shape's isContainsPoint copies its current geometry into its own mouthDown fields: the point's position, the line's two endpoints, the ellipse's centre and radii, and the rectangle's corners under the doubly misspelled mouthDwonleft/top/right/bottom. For a move, possSelectObj then computes new geometry as the current position minus the press position plus that saved geometry.

Nothing here is broken at runtime. The problem is naming. "mouth" is a misspelling of "mouse", "Dwon" adds a second typo in the rectangle, and mouthdownTime does not follow the casing of its neighbours. Searching for the press state is awkward, and a reader can easily take the names for something they are not. The getters are public, so every caller has to repeat the typo.

I am making this a pure rename: mouse in place of mouth, Down in place of Dwon, and mouseDownTime with consistent casing. I will leave the existing suffix casing alone, such as the lowercase x in getMouseDownx and the lowercase corner names in getMouseDownleft, because changing those too would widen the change without fixing any misspelling. The code invites other cleanups. The time field is written on release, not on press. The X/Y fields hold column and row in swapped order. Those are semantic questions, and mixing them into a rename would make the review much harder. The comments that explain those quirks stay as they are, except where they name a field that is being renamed.

Because the getters are public members of IRPointObj, IRLineObj, IRRectObj and IREllipseObj, they have to be renamed together with their fields and with every call site. Within the view those call sites are the Point case, the Move branches for the line and rectangle, and the Move, Point1 through Point4 and PointZoom branches for the ellipse. I still need to search the rest of the project for other callers of the old getter names. That includes other edit views or helpers that may share IRDrawBaseObj subclasses, and any place that refers to these fields by string. The compiler will catch ordinary uses, but not string references. Doc comments that name the fields also need updating so they match.

The edge cases are about keeping behaviour exactly the same. Every assignment has to keep its operands. In the None mode, mouseDownX is still assigned from y and mouseDownY from x. The point, line and rectangle drawing modes still zero the press position, while the ellipse keeps it. The tap test still requires mouseMoveLength below 10 and the None draw mode. The double-tap check still compares against doubleClickTime with doublecount equal to 1. The delayed single-tap task still passes the press position to possSelectObj. One swapped letter in any of these would quietly change how shapes are dragged.

A test should check that behaviour is unchanged, not that the names changed. It should cover four cases. A point, a line and a rectangle should each move by the drag offset from where they were at press time. Each ellipse handle should keep its opposite edge fixed. A release within 10 pixels in the None mode should count as a tap, and a longer drag should not. A second tap within the window should toggle the lock. Beyond that, a clean build of the whole project confirms that no caller still uses an old getter name.